HomeScreenTest, StationsScreenTest and the closest-station home feature test each load their own signed-out AuthTokenProvider into Koin, because the app's modules don't provide one yet. Now that the app's modules do (assumed), the tests should rely on the real wiring and stop carrying copies of this stub.

Today HomeScreenTest runs a @Before called signedOut that calls loadKoinModules with a single<AuthTokenProvider>. That provider's getAccessToken and getRefreshToken return null, and its refreshToken does nothing. The comment above it explains why: the account area's token provider is not in the app's modules yet. StationsScreenTest has the same block, and ClosestStationHomeScreenFeatureTest declares the same single inside its own test module. The premise is that the app's modules now bind AuthTokenProvider themselves. If that holds, these stubs are redundant, and they also hide whatever the real wiring does.

So I delete the @Before in both screen tests and the single in the feature test, along with the imports that only they used: AuthTokenProvider, Before, loadKoinModules and module in the screen tests, and AuthTokenProvider in the feature test. One risk needs checking. The real provider has to come up signed out on a fresh test install, meaning no stored token. Otherwise the BackendRule-backed tests may start sending auth headers. Before deleting anything I should confirm that the app's Koin graph really resolves AuthTokenProvider in Robolectric. The tests should then pin down the existing screen behaviour unchanged, with nothing overridden.